The static bridge methods on CharacterMapDialog have names that don't match what they reach, so the listeners read wrongly. For example, mousePressed routes to dispatchMouseDragged, and mouseDragged routes to dispatchMousePressed. The bridges need names that say what each one does, so every listener's wiring can be checked by reading it.

Right now EditorMouseListener sends mouseExited to dispatchMouseClicked, mousePressed to dispatchMouseDragged and mouseReleased to dispatchMouseReleased. Elsewhere MouseDragHandler sends mouseDragged to dispatchMousePressed, and KeyEventForwarder sends keyTyped to dispatchKeyReleased. These names follow the event kind or nothing in particular, not the dialog behaviour they reach. That makes crossed wires impossible to spot. I could swap calls around and keep the dispatch prefix, but then the names would still describe the wrong thing. So I'm renaming the bridges to access* names that match their targets, such as accessMousePressed, accessCloseDialog and accessHideOnEscape. I'm updating every caller together so nothing keeps a stale name.

The mousePressed hook now names the press bridge. The mouseExited hook still goes to the mouse-clicked bridge, and that pairing needs a separate look rather than a silent swap. The resize, split and router listeners get the same kind of renaming on their own classes. A test should check that pressing, releasing and dragging in the character grid each reach their matching dialog handler, and that Escape, close and insert still work.